The Kotlin views carry redundant casts, such as findViewById<View>(...) followed by "as TextView" in ReferFriendView. The compiler and lint flag these as warnings, and they make the code noisier. The casts should go, and view lookups should use the typed generic form. Behaviour must not change.

ReferFriendView sets referText and recyclerView with findViewById<View>(id) and then casts the result to TextView or RecyclerView. The generic findViewById already returns the requested type. Asking for View and then casting is an extra step that probably shows up as a warning, and it hides the intended type. The fix is to pass the target type as the generic argument and drop the "as" cast. I keep findViewById rather than moving to view binding. That would be a much larger change to the layouts and this class.

The field types stay TextView and RecyclerView. If the id points at the wrong widget type, the code still fails at runtime, only now at the typed call instead of the explicit cast. The same cleanup belongs in the sibling files: CategoryFormView and AutoTripAdapter have the same lookups, ReportDetailView has "this as View" in its Snackbar calls, VehicleAdapter casts vehicles to List<Vehicle>, and TripFormVG casts to Business and Vehicle, which also makes its Business import unused. No new test is needed. Existing screens should inflate and bind exactly as before.